The quoting screen tests only pass because each one forces an extremely tall screen (the "h3000dp" qualifier), so every quote row and every button on the quote details screen is on screen at once. On a normal-height screen, rows further down the dashboard list are never bound, and buttons lower on the details screen cannot be tapped as a user would. The tests should run at the default screen size, reaching each row or button by scrolling to it the way a user does. This keeps them faithful to real use.

Today PrivateNoteTest opens the quotes tab, waits until the active list shows "Morgan S", takes the row's SwipeLayout surface and taps it, and then collects the QuoteDetailsActivity. That only works because of the tall-screen qualifier: a RecyclerView binds only the rows it shows, so on a normal screen the row may never exist. QuoteDetailsTest and QuotesListTest share the same qualifier, and QuoteDetailsTest repeats the same open-a-quote sequence almost word for word. Dropping the qualifier everywhere means the opening step has to scroll, and I would rather not write that scrolling twice.

So I put it on QuotesTab. A scrollToRow helper waits on the row and, on each turn that the text isn't there, scrolls the list by half its height. An openQuote helper then scrolls the surface view into sight, taps it, and returns the next QuoteDetailsActivity. Both tests become a single call, and the SwipeLayout and QuotesListFragment imports leave the tests. On the details screen, QuotingScreens.click switches from tap to scrollAndTap so that buttons below the fold are reached as a user would reach them.

The note editor's save action is a special case. It currently goes through shadowOf(editor).clickMenuItem, which skips the real view. I would rather tap the actual toolbar item through QuotingScreens.click, but the menu view is inflated later. So the test first waits until findViewById(R.id.action_done) is non-null, and only then clicks it. After that, the test should still show that the editor finishes and that the details screen takes the result. Once the qualifier is gone, each test shows that its row and buttons are reachable at the default screen size.